Throughout the UI code, callers reach resources and log errors through the oddly named getLanguageIcon2, getLanguageString2 and ErrorManager.logException2. The "2" suffix carries no meaning and makes the API confusing to read and to extend. The wanted outcome is that the image viewer for player items, and the other panels and dialogs, use the plain names getLanguageIcon, getLanguageString and logException. Behaviour stays the same: the same icons, strings and error logging. This keeps the naming consistent across the codebase.

Right now PlayerImageViewer sets its next and previous item button icons with appManager.getLanguageIcon2, passing the keys "item_browser_forward_button_icon" and "item_browser_back_button_icon". Every catch block in the class, for both Exception and CBITException, hands the exception to ErrorManager.logException2. The suffixed names look like leftovers with no meaning. Other classes use the same pattern: WebBrowserPanel, OpeningKeyImageDialog, ApplicationSettings and the tree button renderers. So this is a project-wide rename, and I am not changing behaviour in any one class.

The plan is to switch every call site to the unsuffixed names and leave the arguments untouched. The resource keys stay byte-for-byte the same, and so do the exceptions passed in, including the wrapped CBITExceptions built inline in the call. I do not want to add thin forwarding aliases, because that keeps two names alive for one operation. Whether the declarations in the application manager, the play manager and ErrorManager get renamed or gain the plain names is something I still need to confirm. It matters because ApplicationSettings also calls getLanguageString2, so any string lookup must be renamed together with the icon lookup. If a suffixed method stays declared but no longer has callers, it can go. If one plain name already exists with a different meaning, that clash needs a look first.

No edge cases change, since the control flow in each catch block stays put. A compile of the whole project shows whether any call site was missed. A check could confirm that the icon lookup still returns a non-null icon for the item browser button keys. Beyond that, the viewer's buttons and error logging should behave exactly as before.